In the package persistence class, two database lookup methods leak the query object whenever executing the query throws. Close happens only after a successful execute, so failures leave query resources open. Over time this can exhaust database handles. The query must always be closed, whether execution succeeds or fails. Error logging should stay as it is.

Both lookups follow the same pattern. One matches dependencies by packageName_ and packageVersion_. The other matches helpDefined_ or packageType_ equal to 4. Each builds an RdbQuery, binds its parameters, assigns the result of _query.execute(_db) to _mds, and then calls _query.close(). If execute throws an RdbErrorException, control jumps straight to the outer catch, which logs through McrLoggers.Trace and McrLoggers.Msg. The close call is skipped and the query is left open. The same happens with any unchecked exception.

I'll wrap just the execute call in a try/finally that closes the query. That keeps the existing outer catch and its probe logging untouched. The exception still reaches the same handler, just after the query is closed. I'm not moving the close into the outer catch, because that would miss unchecked exceptions and duplicate the call. A failure in the constructor or in bind still happens before the query exists or before the try, so those paths behave as they do now. I should check the rest of the class for the same execute-then-close pattern. A test should make execute throw and assert that close is still called. It should also confirm the existing log calls still fire.